The color picker adapter builds its gradient of colors between label colors in two places, the main loop over the label segments and the final wrap-around segment back to the first label, and each place carries its own copy of the four-channel interpolation. The copies must stay identical, yet any fix or tweak to how two colors are mixed has to be made twice and can easily drift. Please make the mixing of two colors live in one place so both segments are guaranteed to blend the same way, with no change to the colors produced.

Right now the list-building method interpolates between a minColor and a maxColor with the ratio i/numColorPerPart in two loops. One walks the adjacent label pairs, and the other, near the end, runs from some minColor back to labelColors[0]. Both call Color.argb with alpha, red, green and blue, each computed as the min channel times (1 − ratio) plus the max channel times ratio and then cast to int. The explaining comment, that blending per channel keeps one channel from carrying into the next, sits only above the first copy. The second copy is a bare duplicate, and that is exactly how these pieces start to differ.

I'll move the expression into one static helper that takes the two colors and the ratio and returns the packed int, and I'll move the comment onto the helper. Both loops then call it. Making it static fits because it touches no adapter state, and it lets a test call it without constructing an adapter. I'm not going to reuse a framework blending utility or change the math. The goal is identical output, including the truncating int cast rather than rounding. Ratio never reaches 1 in either loop, so the max color itself is never emitted inside a segment, and that stays the same.

Nothing outside the file needs to change. A test should pin down the behaviour: ratio 0 returns minColor exactly, and a midpoint such as 0.5 between two known colors gives per-channel truncated averages, with alpha blended too. Ideally it also checks that the full generated list matches what the inline code produced before.